Taking a photo for the app quietly falls back to a plain file URI when no FileProvider matches the package. On current Android versions that URI cannot be shared with the camera app, so capture fails in a confusing way. Photo capture should always hand the camera a content URI. A missing FileProvider setup should be reported clearly, not hidden.

In PictureUtils, when it starts a camera capture, the code creates the parent directory if needed. It then asks FileProvider.getUriForFile for a URI under the authority of the package name plus ".fileprovider". If that throws a RuntimeException, it catches it and uses Uri.fromFile instead. That fallback is what causes the trouble. A file:// URI passed in EXTRA_OUTPUT is probably rejected on newer platforms, and the write and read grant flags added to the intent do nothing for it. The catch also hides real configuration mistakes, such as a missing or misnamed provider, or a file outside the declared paths.

I am removing the try/catch and calling getUriForFile directly. If the provider declaration is wrong, it now fails at once and says why. This means the manifest provider and its paths resource need a look, to confirm the authority and the directory match. Nearby, the update test now checks the download-then-install flow, which probably depends on the same provider. A test should confirm that the capture intent carries a content URI.